When a deep link such as gb://profile/privacy-settings opens while nobody is signed in, the user lands on the sign-up fork screen. It only says that sign-in is required and offers no way to actually sign in, so the link dead-ends. The screen should let the user sign in with the account the API server provides, then continue to the linked screen. If no account can be fetched, it should show the generic error message and stay put.

Right now SignUpForkActivity sets a lone TextView as its content and moves on only in onResume, and only if GlobalsUtil.CURRENT_USER is already set. The privacySettings test covers that path by assigning the user by hand and running pause().resume(), which never exercises any sign-in. I want a Sign in button under the message. It calls a small Retrofit interface for GET api/account/ through RetrofitProvider.newBuilderApi. On success it stores the returned User, posts CurrentUserUpdatedEvent so listeners refresh, and continues.

The response arrives while the activity is already resumed, so waiting for onResume would never fire. I will pull the start-next-intent-then-finish step out into a goOn() helper that both onResume and the callback use. A response with no body is treated the same as a network failure. That means onFailure takes a nullable Throwable, and both cases show the AN_UNKNOWN_ERROR_OCCURED_PLEASE_TRY_AGAIN toast and leave the screen open. I will also need a SIGN_IN string, and the API server needs to answer the account endpoint; both still need a look.

The test should run twice, once with the account removed from the server's data and once with it present. Each run opens the fork, clicks the button (the second child of the content layout) and waits on the main thread. With an account, the fork should finish, the current user's first name and token should be "Ann" and "ann-token", and the next started activity should be PrivacyCenterActivity. Without one, the error toast should appear, the fork should not be finishing, and CURRENT_USER should stay null. The server is stopped after each run.